In RxTimerPositionUtil, when a one-shot `timer` finishes, it disposes every other timer held by the class, so unrelated intervals or timers stop early. A finishing one-shot timer should clean up only itself and leave other running timers untouched.

Right now `timer` schedules an `Observable.timer`, observes it on the main thread, and registers its subscription with `addDisposable`. In `onComplete` it calls `unDisposable()`, which, going by the old Javadoc, tears down the whole shared container. So any other timer registered through this class dies as soon as a short one-shot timer fires. The cause is that completion cleanup is container-wide instead of per-subscription.

I'll keep a reference to the subscription's own `Disposable` inside the anonymous observer and, on completion, remove just that entry from `mCompositeDisposable`. I'll check for null first, since the container may already have been cleared or never created. I'd rather do this than skip cleanup entirely, because without removal completed disposables would pile up in the container. The Javadoc needs updating to match. A test should start a long interval, then a short one-shot timer, and check that the interval keeps emitting after the timer completes.